The step-by-step walk through the three introduction pages is written out twice: once in the new-user intro test and again in the main screen test for the intro shown from there. The two copies have already drifted, because the main screen copy never checks that the last button reads "Get started". I want one shared walkthrough that both tests use, so they check the same flow and stay in sync.

Right now aNewUserGoesThroughTheIntroAndSignUpToTheFourTabs finds tvHeadLine and tvNextBtn, checks each headline while clicking Next, checks the last button label against introduction_next_btn_started, clicks once more and asserts the intro is finishing. MainScreenTest repeats nearly the same sequence: it checks headlines 1 to 3 and isFinishing but skips the label check. It already reaches into IntroductionTest for the static nextStarted helper, so the simplest home for the walkthrough is another package-visible static method next to it, which I'll call pageThrough. A separate utility class or a shared base test would be more structure than two callers need.

The helper ends by asserting isFinishing, which both callers expect. Each caller then does its own check on what was started next: the new-user test expects SignUpActivity, and the main screen test expects nothing via nextStarted. The clicks only advance the pages and finish the activity, so reading the next started intent afterwards still works. MainScreenTest loses its own TextView lookups, so its TextView import goes away. Whether assertTrue is still used elsewhere in that file needs a look. The main screen path now also has to show "Get started" on the last page, and I should confirm that holds when the intro is opened from there.